Presenter constructors, and one injected field, are marked with an unclear annotation, `g7.a_2`, instead of the standard injection annotation. The injection framework probably does not recognise it, so these presenters may not be constructed or filled in. All of them should use the standard `javax.inject.Inject` marker.

LogoutPresenter takes a SimpleActionContract.Presenter model and a View2 view, passes both to BasePresenter, and marks its constructor with `@a_2`, imported from `g7`. That name is unclear. For the injection framework to build this presenter, the constructor has to carry the annotation it scans for, which is `javax.inject.Inject`. Leaving `a_2` there probably means the generated code never wires this class. I'm swapping the import to `javax.inject.Inject` and the annotation to `@Inject`. The constructor body stays the same.

The same marker sits on many other presenters, and I'm changing them together. That includes the `gson` field in TemplateDocumentPresenter, whose comment says it stays null until injection runs. Some files use the fully qualified form and some use the import, so I'm matching each file's style. I still need to check that nothing else references `g7.a_2` before it can be dropped. A useful check is that the dependency graph compiles and that LogoutPresenter gets its model and view.